The subscription price load (LoadSubscriptionPrices) has no helper that delivers the first offer's prices to the screen. The only helper here reports a purchase through a loosely typed lambda, or dismisses when the product id is empty. The paywall needs the recurring price shown through the listener, and the full set of price values passed to the price and offer callbacks.

Today reportPurchase takes a productId, an order id, a status, a purchase token, an error code, a pay callback, a token, a PurchaseListener and a reporter lambda typed over Any. A non-empty productId forwards everything but the listener to the reporter. An empty one calls billingCallback.onDismiss(). None of this fits the price path. It carries purchase-result data, not prices, and the Any-typed lambda hides what each slot means. I'm replacing it with a function that takes the recurring price, the trial and intro values, the trial days as Int, the price in micros as Long and the currency code. It calls listener.onPriceLoaded(price) first, then passes every value to the callback. The dismiss branch goes away, because LoadSubscriptionPrices handles its early exits through its own numbered fallbacks. Those call sites now construct each fallback with the listener and null and run invokeSuspend(Unit) on the main thread, and they still need a look.

I'm using a named callback interface, not another lambda. PurchasePriceCallback and PurchaseOfferCallback already override an e(...) method of that shape on eb.u_2, whose name is unclear, so both switch to the new interface. Its parameter names (dayTrial, priceOffer, timeOffer) don't match my argument names, and the values go across by position. A test with fake listener and callback should pin the order of calls and which value lands in each slot.